The text viewer activity has two float fields named as if they held screen brightness, but neither has anything to do with brightness. `brightnessLevel` holds the reading progress through the book as a 0–1 ratio. It drives the jump popup, the stats reports, the progress value and `getProgressRatio`. `brightnessLevel2` holds the font size captured while a pinch-to-zoom gesture runs. The comments built around these names are misleading, and one even says brightness is "raised" at the end of a book. Anyone reading or changing progress or pinch-zoom code is likely to misread it. Rename them so the names and comments say what they hold, with no change in behaviour.

At the moment `brightnessLevel` is read in several places. The local jump popup shows it times 100. `StatHelper.report` and `StatHelper.reportLocalReading` receive it when a book has no id. The progress value returns it scaled by 100 × 100 for non-epub content. `getProgressRatio` returns it for local non-txt files with a known extension, and for txt files with no URL. It is written only when the reader reaches the end, where it is set to 1.0f in the zip branch and in the non-zip branch. In the non-zip branch, paginated mode sets it only on the pager's last page. Every one of these uses is reading progress. Nothing touches a window's brightness.

`brightnessLevel2` starts at -1f. In the touch handler it is set to `ReaderSettings.getFontSize()` when a scale gesture begins. `handlePinchZoom` adds a tenth of the change in finger spacing to it and clamps it to 8 when it falls to 8 or below. It also drives the preview matrix as a ratio over `ReaderSettings.getTextSize()`. On ACTION_UP it goes through `clampTextSize` to become the applied font size, and then it is reset to -1f. It is a pinch-captured font size.

The problem is just naming. The names probably date from a time when these slots meant something else, or they were simply guessed wrong. Either way they now lie. The worst spot is the comment in the end-of-book path about raising brightness in paginated mode. A maintainer could reasonably think the code dims or brightens the screen there.

I'll rename the first to `progressRatio`. That matches `getProgressRatio`, which already mostly returns it, and the popup and stats calls that treat it as a fraction. I'll rename the second to `pinchFontSize`, which says both where the value comes from and what it means. I considered giving the second a name tied to "scale", because `displayedScale` and `SCALE` sit next to it. But the value is a font size in the same units as `ReaderSettings.getFontSize()`, not a multiplier, so a scale name would mislead in its own way. I'm also not adding accessors or changing types. The fields stay private floats with the same initial values: the default for the first and -1f for the second.

Everything else that has to change lives in this class. That covers every read and write of both fields, plus the comments that mention them by name: the `getProgressRatio` Javadoc, the pinch-zoom comments about the delta and the preview scale, and the end-of-book paginated comment, which I'll reword to say progress is set to 1. Both fields are private, so subclasses can't refer to them. Reflection or serialization by name would be unusual, but it still needs a quick check. The -1 sentinel meaning "no font size captured" should keep its comment.

Edge cases are the same as before because the logic is untouched. The clamp-to-8 branch and the -1 reset on every ACTION_UP still hold. The paginated last-page condition `chapterIndex >= chapterPager.getPageCount() - 1` still holds. So does the txt-with-URL formula `(readPosition + 1) / chapter count`. Tests should pin behaviour rather than names. Reaching the end of a non-paginated book should make `getProgressRatio` return 1.0 for a local epub. A pinch from font size 20 that spreads fingers by 60 px should preview at 26 and apply `clampTextSize(26)` on release. Progress reported for a book with no id should equal the ratio shown by the jump popup divided by 100.